The summit export stores the activated-summits entry in the export map under the same "Wrk" key as the worked summits, so one overwrites the other. The band-data step also reuses stale reader, writer and placeholder state when patching the output. Both need fixing so exports come out correct.

After writing the activated-summits HTML, the code adds the file to _expfiles and puts parent._berge_akt into _sumexport under "Wrk". That key is probably already used for the worked summits, so the activated list either overwrites that entry or is read back as the wrong data. The activated list belongs under its own key, and "Akt" matches the _berge_akt naming. Anything that reads _sumexport by key still needs a look, to make sure it expects "Akt" for the activated summits.

Further down, after the band map is turned into JSON and "  const bandData = " is appended to _txt_out_wrk, the replacement step starts by setting _ersetzungerfolgt to False. But _tr, _tw and _textzumersetzen still hold whatever an earlier section left in them. I create a fresh TextReaderWrapper and TextWriterWrapper here and set the placeholder to "const bandData = {};", so the replacement looks for the band-data stub. A test should check both the "Wrk" and "Akt" entries after export, and that the band-data placeholder is replaced.